The per-id view lookup helper on the activities, and the map backing it, have unclear names starting with an underscore-dollar prefix. Every caller, including the opinion click listener, repeats that awkward name. It makes the code harder to read and search, and it doesn't fit the rest of the project's naming. The helper should get a plain, descriptive name on both activities, with a readable parameter and field name. Every caller should use it. Behaviour stays exactly as it is: found views stay cached, and misses are looked up again.

OpinionActivity and MainActivity each hold a HashMap of views keyed by id. A lookup helper fills that map lazily. It calls findViewById on a miss and stores the result, null included. Because a stored null reads back as a miss, the next call looks the id up again. The behaviour is fine, but the helper is named _$_findCachedViewById with a parameter i, and the field is _$_findViewCache. Those names are unclear, and they leak into every caller. In this click listener, cases 1 and 2 each reach the edit view through that name, and case 1 does it twice: once to request focus and once to fetch the input view for the keyboard.

I'm renaming the method to findCachedView, its parameter to id and the field to viewCache, and applying the same names in both activities so the shared pattern reads the same everywhere. I'm not wrapping the lookup in a new helper, and I'm not switching callers to bare findViewById. Either would change caching behaviour, and this is meant to be a pure rename. The casts, the keyboard visibility check and the empty-text toast logic in this listener stay exactly as they are.

Because the field and method are public, every reference has to move together or the build breaks. That covers the listeners for both activities, such as the tab select listener, the page change listener and the text watcher, plus the onCreate wiring. I still need to search the rest of the project for any caller I haven't found yet. A test should confirm the editView lookup still returns the same instance on repeat calls, and that the send path still branches on text length.